The pressable icon-label row content still depends on the old design package (app.design) for its colors, dimensions and typography, and on the KioskComponents badge. Meanwhile the theme types now live under be.zallelin.kiosk.ui.theme, and the icon badge and check mark come from app.kiosk.util. Because of this the row is out of step with the rest of the kiosk UI. It should use the current theme and helper APIs, and look and behave as it does today.

PressableIconLabelContent takes a KioskDimens and a KioskColors from app.design and reads titleMedium through app.design's LocalKioskTypography. In mode 0 it draws an IconBadge from app.ui.icons, passing containerColor and contentColor. That badge uses selectedIconContainer and selectedIconContent when the row is selected, and iconContainer and textPrimary when it is not. In the selected case the title row also shows KioskComponents.Badge(). Related files are moving to be.zallelin.kiosk.ui.theme for KioskColors, LocalKioskDimens and LocalKioskTypography. The components file now brings in PressableSurface from app.kiosk.util. This class has to follow those moves or it will reference types and helpers the rest of the UI no longer shares.

I will switch the imports to the theme package and change the dimens parameter type to Dimens. For the badge I will use app.kiosk.util.IconBadge, whose parameters are probably named background and tint, and pass the same selected and unselected colors as before. In place of KioskComponents.Badge() I will call CheckMark(true) from the same package. A plain rename of the imports would not work, because the new IconBadge has different parameter names. I still need to check whether CheckMark(true) draws the same thing the old badge did. The callers that build this class also need to pass Dimens now. A test should pin down that the badge is only drawn when an icon is given and that the selected row uses the selected colors. It should also check that the check mark appears only when the row is selected, and that the label starts flush when there is no icon.